In the main screen, two entry points behave badly. Tapping lyrics opens a bare system alert dialog that shows a static snapshot. If the lyrics haven't arrived yet, it shows the loading string and never updates. The 4G bonus navigation action swaps the bonus screen into the main fragment container instead of opening it as its own screen. Lyrics should appear in the app's usual bottom-sheet style and follow loading. The bonus screen should open standalone.

Right now showLyrics reads playerViewModel.lyricsOfTrack.value?.second once and builds an AlertDialog with R.string.main_lyrics as the title. The message is either that text or R.string.main_lyrics_loading. Because it is a one-time read, a user who opens lyrics before the request finishes is stuck on the loading text until they close and reopen the dialog. It also looks nothing like the rest of the app's overlays, which go through showSheet. So I'm replacing it with a LyricsOfSongDialog from the core ui package, shown via showSheet. That sheet can probably observe lyricsOfTrack itself and update when the text lands. I need to check that it handles the null and loading case and a track change while it is open.

For ACTION_SHOW_4G_BONUS the code calls setFragment(BonusGBFragment()), which pushes it into ActivityMain's container. I'm switching to startActivity with an explicit Intent to BonusGBActivity, and swapping the import. The bonus tests build BonusGBActivity directly and look up its screen through R.id.fragment_container. That suggests the activity hosts the bonus fragment in its own container. I should confirm the activity is declared in the manifest and that anything else referencing BonusGBFragment still compiles.

Tests should pin down a few things. Sending the bonus navigation intent to ActivityMain should start BonusGBActivity, not add a fragment to the main container. The bonus activity should then reach its content layout. On the lyrics side, opening lyrics should show the sheet rather than an AlertDialog. The sheet's text should move from loading to the actual lyrics once they arrive.